The account plugin is landing. On login, it has to apply the server's copy of the parent's rest-time and reminder settings on the device, and read them back before an upload. Today RestTimeHelper only seeds defaults. The account side cannot read or write the time-setting mode, the daily, weekday and weekend use/rest times, or the brush-teeth, meal and lunch-break reminder times. It needs that access through the same storage keys the timer and the parent center already use, so all three stay in agreement.

Right now RestTimeHelper writes defaults into keychain entries such as PC_SleepTime, and only when a key is still empty. Other code reads these keys directly by name. The account plugin's AccountSdkManager must push server values into these entries and pull them out again. If it used its own key strings, it could drift from the timer and the parent center, so the access belongs next to the seeding code, under the exact keys those readers use: PC_TimeSetting, PC_Daily_UseTime/RestTime, PC_PR_Weekday_* and PC_PR_Weekend_*, PC_BrushTip, PC_EatTip, and PC_NoonTip. I want each accessor to be a thin one-line wrapper over getKeyChain/setKeyChain, with no logic of its own.

Edge cases: server fields can be missing. The use/rest setters take nullable strings and store "" for null, matching the empty meaning that the seeding check already treats as unset. The getters' defaults need to match what the readers assume: "0" for the time-setting mode, and 08:30, 18:00 and 13:00 for the brush, meal and lunch reminders. I still need to confirm these against the parent center. I only add getters where an upload needs to read back. Tests should pin down three things: that each setter writes its documented key, that null becomes "", and that each getter returns its default when the key is unset.